The contact-picker result handler reads the chosen contact through two cursors named cursor1 and cursor2. The names say nothing about what each one holds. One reads the contact row for the display name and id. The other reads that contact's phone numbers. The same logic keeps switching between them, and the finally block closes both, so a reader has to trace the queries to see which is which. The cursors should have names that say what they hold. Behaviour must not change: the same callback, the same logging and the same cleanup. This fits the wider effort to replace throwaway names across the codebase.

The handler works like this now. It takes the picked contact's uri from the intent and returns early if there is none. It queries that uri into cursor1, moves to the first row, and reads DISPLAY_NAME and _ID. It then queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID into cursor2 and reads the first NUMBER. Finally it calls callBack with spaces stripped from both values. Any exception is caught and logged. The finally block closes whichever cursors are non-null through CloseUtils.closeIO.

The problem is only one of naming. cursor1 and cursor2 are numbered by order and say nothing about their role. The inline comments have to make up for it. This handler and its finally block are the places most likely to go wrong if someone swaps or reuses a cursor. I'm renaming them contactCursor and phoneCursor, which match the two queries: the contact uri and the phone content uri. This lines up with the other renames in this pass, such as b to show, r to addressResult and x to dayLabels.

I considered restructuring instead. Kotlin's use blocks would remove the finally, and moving the phone lookup into its own function would separate the two cursors. I'm not doing either. The existing comment says both cursors are declared outside the try so finally can close them on every path, including early failures. Changing how cleanup is done goes beyond a rename and could change the order of closing or the error handling. A rename can be checked by reading alone.

The edge cases have to come out exactly as before. The early return on a null data.data still passes through finally, with both cursors still null. A contact with no phone rows still makes getString fail; the catch logs it and no callback is made. The coerceAtLeast(0) column guards stay as they are. Every reference has to move together: the declarations, the null checks, moveToFirst, the getString and getColumnIndex calls, and both let blocks in finally. A stray cursor1 would not compile, so the compiler will catch any I miss. The comments don't mention the old names, so they need no edits.

No new behaviour needs a test. If a test exists or gets written, it should pin down the following. Picking a contact whose name or number contains spaces yields a callback with those spaces removed. A contact without a phone produces no callback. Both cursors are closed after both success and failure. Those results should be the same before and after the rename.